The SkyBell doorbell settings summary screen crashes when a camera response (code 40) arrives while the cached panels map in CommonCache is still null. It should instead handle a missing panel cache gracefully, as it already does for a missing panel entry.

Today the code-40 branch casts the response to CameraResponse, then calls CommonCache.getInstance().getPanels().get(LocationUtils.getStoredLocationId()) and casts the result to DeviceInfo2. If getPanels() returns null, probably because the cache isn't populated yet or was cleared, that call throws a NullPointerException. The code after it already copes with a null deviceInfo. The comment says that without a cached panel no settings request follows.

The narrowest fix is to check getPanels() for null and set deviceInfo to null in that case, so it joins the existing no-panel path instead of adding a separate early return. I could make getPanels() return an empty map, but that would change every caller and needs its own review. A test should deliver a code-40 CameraResponse with a null panels cache and assert that nothing throws and no settings request is made, which is the same outcome as a map with no entry for the stored location.